The loading spinner item in the order-confirm list uses `b_2.e` as its content alignment. It is unclear what that means, so a reader can't tell whether the spinner is centered. The alignment should be spelled as the standard Compose alignment, to make the intent obvious and the code easier to maintain.

OrderConfirmLambda4.instance draws a Box that fills the width and is 100.dp tall. Inside it is a CircularProgressIndicator in the theme's primary color. The Box's contentAlignment is `b_2.e`, imported from androidx.compose.ui. The doc comment says the alignment centers the spinner horizontally, so `b_2.e` is probably Alignment.Center. Other places that center a loading indicator use the same `b_2.e` value, which supports that. I'll replace it with Alignment.Center and swap the `b_2` import for androidx.compose.ui.Alignment. This file doesn't use `b_2` for anything else, so that import can go.

Rendering should stay the same. The Box size and the spinner color don't change, only how the alignment is named. The same cleanup applies to the other `b_2` uses: for example, `b_2.h` is used as a bottom-centered toast anchor, and `b_2.k` and `b_2.n` are used as vertical and horizontal centering. Each needs its matching named constant. A screenshot or layout test should confirm the spinner is still centered both horizontally and vertically inside the 100.dp box.